Our code and tests reach the feedback SDK through unclear one-letter names: agent, listener, reply, user-info and conversation types, plus reply fields such as `k`, `r` and `n`. That makes the feedback screens and their tests hard to read and easy to get wrong. Every caller, tests included, should use the SDK's descriptive names for these types and fields. Feedback behaviour must stay the same: sending, syncing, reply status and stored contact details.

The test class currently imports `com.umeng.fb.f.k` and casts adapter items to `k`. It asserts the sent text through `sent.k` and the status through `sent.r`. The suggestion test builds `com.umeng.fb.a_2` to read the default conversation and the stored contact. The activities use the same unclear names: `a_2` as the agent, `e_2` as the sync listener, `f.m` for user info and `f.a_2` for the conversation. Nothing here is broken at runtime. The problem is that no one can tell from `reply.n` or `sent.r` what is being checked.

I'm moving every call site to `FeedbackAgent`, `SyncListener`, `com.umeng.fb.model.Reply`, `UserInfo` and `Conversation`. I'm not adding a local wrapper or alias, because the SDK's own names already describe the types, and a wrapper would add a layer without adding meaning. The risk is in the field mapping, so I'm doing it carefully. `k` becomes `content`, `r` becomes `status` and `n` becomes `type`. If I get one wrong, the adapter could show the wrong layout for dev replies versus user replies, or the tests could compare the wrong value. The feedback activity, the suggestion screen, the custom screen and the splash screen's startup `sync()` all need the same switch, and they must agree on these types.

The tests should keep pinning the same behaviour. After a send, the adapter count grows by one. The new item holds the typed text with status "sent", and the input box is cleared. After submitting a suggestion, the last reply in the default conversation holds the submitted text. The contact map keeps the address under "联系方式".